The click listener that opens the per-question feedback screen calls its null checks through an unclear helper class, `mb.Intrinsics`, and a terse `f` method. Other listeners use the same helper. They should all call the standard Kotlin runtime null-check helper by its real name, so the code is readable and links against the regular Kotlin library. Click behaviour must not change.

Today `FeedbackClickListener.onClick` reads the captured activity, tag, chapter id and question id. It passes each one to `mb.Intrinsics.f` with a label such as "$tagm", so a null value fails the click instead of starting `QuestionFeedbackActivity`. The method name `f` says nothing, and the `mb` package is unclear. The same pattern shows up across many listeners: `Intrinsics.f`, `Intrinsics.e`, and in some files `mb.j_2.f` called inline. These calls appear to correspond to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The `e` calls, used on view-binding fields, appear to correspond to `checkNotNullExpressionValue`.

In this file I change the import to `kotlin.jvm.internal.Intrinsics` and rename each `f` call to `checkNotNullParameter`. The label strings stay exactly as they are, so any failure message is unchanged. I choose the real Kotlin class over keeping a local alias class, so every listener depends on one well-known helper. The other listeners have to move over together, including the inline `mb.j_2.f` calls and the `e` calls. A test should confirm that a non-null click still puts the "tag" extra and the other extras on the intent. It should also confirm that a null id still throws before the activity starts.